When the user leaves the second add-regular-visitor screen and comes back (for example via the back stack), the screen's LiveData observers stack up. Toasts, dialogs, call prompts and passcode handling can then fire more than once or touch a destroyed view. Observers should stop when the screen's view goes away, so each event is handled exactly once per visible view.

AddRegularVisitor2Fragment registers its observers on the view model's LiveData (kycValid, errorMessage, uploadedUrls, loading, submitResult, knowlarityNumberState, visitor) using the fragment itself as the LifecycleOwner. Two of these observers take the binding, and probably the other ones reach into views too. A fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment is not. Its view is then recreated and this setup code runs again, adding a second observer on every LiveData while the old one is still active and still holds the old binding. That gives duplicate toasts, dialogs and call prompts, and updates on views that no longer exist.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Those observers are then removed when the view is destroyed, and each view has exactly one set. I'll leave the observer classes as they are and keep `this` as the argument they receive. I still need to check whether any of them run navigation or toasts that assume a live fragment. A test should navigate away, come back, raise errorMessage once, and check that exactly one toast is handled.